Reading a setting as a specific type is awkward when the caller names a primitive class such as int.class or boolean.class: a stored Integer or Boolean is not taken as a match. Callers need to name either form, get the stored value when it fits, and otherwise get their default.

Settings2 offers getTyped(key, type) and getTyped(key, type, defaultValue). I still need to check how that three-argument overload matches values. The root problem is that Class.isInstance on a primitive class such as int.class is false for every object, so a plain instance check against the given class cannot accept a boxed value.

I will add a separate overload rather than change getTyped, so its current callers keep their behaviour. When the requested type is primitive, it maps it to its wrapper with MethodType.methodType(type).wrap().returnType(). That avoids a hand-written table of the eight primitives. The result is then checked with isInstance against get(key). The unchecked cast is sound because int.class is already a Class<Integer>.

For edge cases, a missing key or null value fails isInstance and yields the default. So does a value of the wrong type, which gives no exception. void.class wraps to Void, which no value matches.

Tests should cover:
- int.class with a stored Integer returns the value.
- boolean.class with a stored String returns the default.
- A missing key returns the default.
- A reference type such as String.class still behaves as before.